Many dialogs and adapters still wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In `ProductBianjiPinpaiDialog.initUI` each lookup on `dialog` casts its result: `sortListView` to `ListView`, `sideBar` to `SideBar`, the title to `TextView`, `mEtSearchName` to `EditTextWithDel`, and the back button to `TextView`. With a generic `findViewById` (returning `<T extends View> T`, probably from the compile SDK in use), the target type is inferred from the field or local variable, so the casts add nothing. In the same project, `ChooeseDingHuoDialog` already mixes cast and uncast calls. I'll confirm the compile SDK supports the generic signature before relying on it.

The cleanest fix is to drop the casts and let inference work, rather than adding view binding or a helper. Either of those would be a bigger change for a purely cosmetic goal. The runtime check is the same as before: a mismatched view type still fails with a ClassCastException at the assignment. One edge case matters. Where a result feeds a method call or chained expression instead of a typed variable, inference has nothing to go on, so I keep the casts only there. The same sweep covers the other dialogs, popups and adapter view holders. No behaviour changes, so compiling cleanly and opening each dialog once is enough.